The Robolectric UI tests currently leave work behind when a test ends. That leftover work can spill into the next test and make results flaky or order-dependent. Each test class, starting with WeiCheActTest, should settle the app to a clean state after every test, so tests stay independent.

WeiCheActTest runs under RobolectricTestRunner. It has a @Before setup but no teardown, so nothing runs when a test method finishes. The tests load asset pages from the PAGES path and handle order JSON, and they probably post work to the main looper or to background threads. Anything still queued when a test ends can run during the next test and change its state or toasts. The same gap probably exists in the other activity and fragment tests such as HomeFragTest, LoginActivityTest and CustomerServiceActivityTest.

Rather than writing teardown logic in each class, I give every class a small @After method that calls one shared helper, AppTestSupport.settle(). That keeps the draining and reset logic in one place. I still need to check what that helper does and whether it exists yet. In this file the work is just the org.junit.After import and the method. Classes without a @Before get the hook too. A good test is to run the suite in varied orders and confirm nothing leaks between tests.